Nothing checks where an incoming IM message ends up once it reaches the app. A group command for a fight the user is currently in should reach the open fight screen. A private command such as a challenge, which no open screen claims, should fall through to the main screen instead of being dropped. This routing is central to fights and challenges, and today it could break without anyone noticing. I want an end-to-end test that sends both kinds of message to a real user who is in a fight, and confirms that each one lands on the right screen.

The test helper `newUser` registers a user through `SealAction.registerResponse`. It uses the login token once, to set a nickname via `HE_USER_INFOEDIT`, and returns only the user id and the rong token. For this scenario I have to edit each user's profile again later, after the second user has been registered and the current user info has moved on. So `newUser` should also return the login token as a third element. Existing callers only read the first two entries, so adding a third should not disturb them.

The scenario needs a real fight to send messages into. I give both users `knowledge` 2 and `gold` 30 through `HE_USER_INFOEDIT`, probably because `FIGHTCREATE` checks for something like that. I then create the fight with the first user as challenger and read `fid` from the first element of the `result` array. The group conversation for the fight is keyed by that fid. As user B, I send two `CommandMessage`s through `RongIM.sendMessage`: `TYPE_COMPETITION_QUESTION` into the fid group, and `TYPE_COMPETITION_ASK` privately to A. I wait on the send callback until both have succeeded. User A is offline at that point, so both messages should arrive when A connects.

Before A signs in, I swap in recording handlers with `App.setHandler`, which stands for the fight screen, and `App.setMhandler_mainactivity`, which stands for the main screen. I also mark the user as in a fight by setting `selfcurrentstatus` to 1 and `currentFid` to the fid. That state is what should let the receive path claim the group message for the fight screen. It still needs a look whether `signIn` resets those fields. If it does, they would have to be set after signing in, although that risks racing the offline delivery.

The recorder has to copy each `android.os.Message` with `copyFrom`. The framework recycles the message after `handleMessage` returns, so keeping the original reference would leave me asserting on cleared or reused fields. I use lists rather than single slots because the fight screen also receives connection-status updates. I want to pin the whole sequence and not just the last message.

The wait condition is that the fight screen holds exactly two messages and the main screen holds one. The assertions are as follows. The fight screen first sees what 11 with the string "ConnectionStatus.CONNECTED", then what 1 carrying the `CommandMessage` named `TYPE_COMPETITION_QUESTION`. The main screen sees `App.MSG_IM_UNHELD`, and its obj is the whole IM `Message`, not just its content. That lets me check that the sender is B and the content is `TYPE_COMPETITION_ASK`. These checks also pin negative routing: the question must not leak to the main screen, and the challenge must not land on the fight screen.

There is an ordering risk. Asserting that the connection notice comes first assumes the status callback fires before offline messages are dispatched, which seems likely for this client but is worth watching if the test turns out flaky. Because the counts are exact, a duplicate delivery would hang the wait instead of passing, which is the behaviour I want to notice. I am not mocking the IM layer. The point is to exercise the real receive path end to end, the same way the neighbouring tests in this class use the test server.